The Robolectric tests that need the user's privacy consent on record each set it up their own way. The device handler test has a private helper, and the main activity test writes the same shared preference inline. Both should use one shared way to mark consent, so the preference key lives in a single place.

Right now DeviceMethodHandlerTest has a private agreeToPrivacy that writes "flutter.privacy_consent_agreed" as true into the "FlutterSharedPreferences" file through its app field. MainActivityTest repeats that same write inline and needs its own Context import to do it. If the key or the prefs file name ever changes, both places have to be found and edited. The test-support file already has top-level helpers like addCamera and grantCamera, so the natural fix is to move agreeToPrivacy up beside grantCamera. It would take the application from RuntimeEnvironment instead of the class field, because a top-level function has no app to use.

The helper still calls commit() rather than apply(), so the value is written before the next activity launch reads it. That matters for MainActivityTest. It checks that a fresh launch after consent registers basePlugins plus consentPlugins, while the first launch registers only basePlugins. MainActivityTest then imports agreeToPrivacy and drops its Context import. It also switches to a launch helper, which probably already exists or is being added alongside. The existing assertions pin the behaviour, and no new test is needed.